The main scan screen ignores a language change. When I pick Russian in the settings and come back to the scan screen, the scan buttons and the finish button on the result page stay in the old language. They only change after the screen is opened again from scratch, and a fresh start would lose the scan result the user is looking at. The screen should show the newly picked language as soon as the user returns to it, and keep its current page and state.

Today ScanMainActivity sets its button texts only once, when the layout is inflated in onCreate. onResume only calls onRefresh and onResume on the active page. Picking a language probably updates the resources' configuration. Views that are already inflated still hold the strings they were created with, so returning from settings leaves the old language on screen. Calling recreate() would fix the texts, but it throws away the scan result page and its state, so I don't want that.

My plan is to remember the configuration locale in onCreate. In onResume I compare it with the current one. Only when they differ do I store the new locale, set the texts again on main_btn_scan, main_btn_sdscan and main_btn_settings from their string resources, and call a new onLanguageChanged on the active page so it can relabel its own views, such as the finish button. If nothing changed, onResume does the same as before. If there is no active page, only the buttons are updated. Each page class has to implement onLanguageChanged, so the result page and the other pages still need a look. Russian strings for these labels also have to exist.

The test goes in ScanMainTest, after the widget scan reaches the result page. I keep the ActivityController rather than only the activity, so I can pause and resume it. The test turns off automatic language, selects "ru"/"RU", calls ActivityNavigator.resetLanguage(), and then pauses and resumes. It checks that the scan button reads "Проверить" and the finish button reads "Готово". At the end it turns automatic language back on so other tests are not affected.